When the launcher-start test brings the app up under Robolectric, animations such as Lottie do not last their real duration. Frames do not follow the test's looper clock. The start test should advance animations only as the app's clock advances, so the screens it checks match what a user sees.

StartApp.start() builds the launcher intent from the application's package name, resolves it with the package manager, starts the resolved activity with Robolectric and drives it with ShadowLooper. The choreographer is never touched, so it runs in its default mode. In that mode frame callbacks probably fire without waiting for the looper's clock to reach them. An animation can then jump to its end, or run at a pace unrelated to the time the test idles. The fix is to call ShadowChoreographer.setPaused(true) at the very start of the test, before anything is launched. Frames are then delivered as the main looper's clock moves, and an animation takes the time it declares.

The new AppTest base class makes the same call in its @Before. StartApp does not extend it, so it needs its own call for the two to behave alike. A check in this test should confirm that a screen shown after a timed animation appears only once the looper has idled long enough. It should not appear right after setup.